The GraphQL query classes still call the Kotlin intrinsics and Apollo runtime through one-letter members such as `Intrinsics.e`, `Intrinsics.a`, a builder `.e(...)` and `Adapters.d(..., 1, null)`. These names do not match the documented runtime API, so the code is hard to read and review. It may also break against the runtime we build with. `VelbeNiaQuery` and its nested value classes should use the named, documented calls instead. Null-argument rejection, equality, the root field's selections and response parsing must behave exactly as before. The sibling query classes get the same treatment.

`VelbeNiaQuery` already implements `Query<VelbeNiaQuery.Data>` and overrides `serializeVariables`, `rootField` and `adapter` under their real names. Its imports already point at `com.apollographql.apollo3.api`. The member calls inside the bodies are the problem. Constructors guard non-null parameters with `Intrinsics.e(x, "x")`. Every `equals` compares fields with `Intrinsics.a`. `rootField` attaches selections with `.e(...)` on `CompiledField.Builder`. `adapter()` returns `Adapters.d(VelbeNiaAdapter3.instance, false, 1, (Object) null)`. It is unclear what these short names refer to. Judging by the arguments, they are the null-parameter check, the null-tolerant equality, the selections setter and an object-adapter factory whose trailing `1, null` looks like a default-argument mask.

I want each of these to become its documented counterpart. `Intrinsics.checkNotNullParameter` replaces the null guard, keeping the same parameter-name string so any error still names the right argument. `Intrinsics.areEqual` replaces the comparisons. `.selections(...)` goes on the builder before `.build()`. The constructor doc says both `name` and `languageId` are required as `String!` and rejected when null. That contract has to survive unchanged, and so do the guards on `id` in `CurrentVelbeNiaVersion` and on `body` in `Translation` and `TranslationLanguage`.

For the adapter, I could search for a named `Adapters` helper that takes the same flag. I prefer constructing `ObjectAdapter` directly with `VelbeNiaAdapter3.instance` and `false`. That states the intent plainly and drops the mask-and-null tail, which only made sense as a synthetic defaults call. The `false` is probably the "buffered" flag, so passing it explicitly keeps parsing unbuffered as before. I still need to confirm the constructor's parameter order in the runtime. This needs a new `ObjectAdapter` import. The `Adapters` import may become unused in this file, which I should check before leaving it. The same pattern appears in `DriverCrashesQuery` and `JalriRoRequestDetailsQuery`, so I'll use the identical form there.

Edge cases are mostly about nulls and equality. `areEqual` must treat two nulls as equal and a null against a non-null as unequal. That matters for the nullable `translation` and `translationLanguage` fields on `CurrentVelbeNiaVersion`. The `this != obj` short-circuit in each nested class's `equals` stays as it is. In `rootField`, the selections still come from `app.graphql.VelbeNiaQuery.INSTANCE`, the same-named object in another package. I'll keep the fully qualified reference so it doesn't resolve to this class.

Other files need the same work. `JalriRoRequestDetailsQuery` still imports from `l1`, `p1` and `vj` and overrides `b`, `d`, `a` and `c`. Those should become the apollo3 and `kotlin.jvm.internal` imports and the `serializeVariables`, `rootField`, `adapter` and `document` overrides. `NotificationAlertsQuery` refers to `l1.u0_2`, `l1.r0_2` and `vj.l_2`, which should become `Query`, `Optional` and `Intrinsics`. Its `Companion(vj.g_2 marker)` constructor probably should take `DefaultConstructorMarker`. Further query classes likely follow the same pattern and each still needs a look.

Tests should pin down behaviour, not names. Constructing `VelbeNiaQuery` with a null `name` or `languageId` should throw, and the message should mention that parameter. The same applies to the nested constructors. Two queries with equal arguments should be equal and share a hash code, and differing `languageId` should break equality. `Data` and `CurrentVelbeNiaVersion` with nulls in the nullable slots should compare as expected. `rootField()` should produce a field named "data" carrying the selections of the `app.graphql` object. Finally, `adapter()` should parse a sample response into a `Data` equal to one built by hand, and `serializeVariables` should write both variables.